When the duplicate finder merges two cards of the same person, the card it keeps seems to lose the categories of the card it deletes. A contact marked as a favourite on one card and filed under a user category on the other should end up in both. Otherwise the merge quietly drops a category the user chose.

The duplicate finder keeps the last-edited card of a matching pair and deletes the others. It probably carries over fields. It does not seem to keep the deleted card's category memberships, so a favourite on the older card disappears after the merge. I need to look at the merge path behind the done button in DuplicatedContactsActivity. The categories of the discarded cards should be added to the kept card there, leaving out ones it already has. Unfiled (100) probably should not be added to a card that has a real category, but that needs checking against how Unfiled is handled elsewhere.

The test pins this down in FindAndOrganiseTest. It inserts a user category with id 102, named "Clients". It creates an older Dana/Acme card in FAVORITES, then sleeps just over a second so the edit times differ. It creates a newer Dana/Bolt card in Clients. It opens drawer entry 3, taps done and confirms. It then asserts through Card.queryGroupsOfCard that the kept card holds both FAVORITES and Clients. The group list goes into the failure message so a failure shows what was actually kept.